In the action dialog's penalty list, the minus button on a penalty row keeps decrementing past zero. A judge who taps it one time too many ends up with a negative penalty count, and the "Штрафы" total on the penalty button drops below zero. That makes a team's result better than it should be. The minus should stop at zero, so the total never goes negative. A zero entry is fine, since it is dropped when the action is written. A test in the action dialog tests should lock this behaviour in.

The delete listener on tdel in HalfPenalties_ViewHolder does `mitem.coun = mitem.coun - 1` with no lower bound and then calls `adapter.datasSetChanged()`. Nothing else in the holder stops the count going negative. The penalty button text in the dialog sums these counts, so a negative entry shows up directly as a smaller, or negative, total. I'll guard the decrement so it only happens while `coun > 0`. A zero-count entry is harmless, because writing the action drops it. I'll add a short comment on the listener saying that, so nobody later "fixes" zero by removing the row in the holder.

I could instead clamp when the total is computed or when the action is written. That would hide the negative value in the UI but leave bad state in the item, and each consumer would need the same guard. Clamping at the one place that mutates the count is simpler. Hiding or disabling the minus at zero would mean touching the layout, for no real gain. The adapter is still notified on every click, including a no-op at zero. That is harmless.

The test belongs in ActionDialogTest. It needs `cPenalties`, which means a new import. It turns on the "show all penalties" preference and writes a penalty type "Касание" with `coun = 2`. Then it opens a KP, adds team 1, opens the action dialog from the row's chrono, switches to the penalty layout and picks the first popup menu item to add one penalty. It taps minus twice, which is more than the one added, and asserts that the penalty button text starts with "Штрафы: 0". A second tap that went negative would change that prefix, so the test pins the clamp. Because it asserts on the summed total text, it also covers what the user actually sees rather than just the field.